The response adapters reach every built-in adapter and combinator through the `Adapters` holder object, and type conditions through `BooleanExpressions`. Nested wrappers read inside-out, as in `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Participant, true))))`, which is hard to follow and hard to check against the schema. These adapters should instead use the top-level adapters and combinators from the apollo3 api package, so that each field's wrapping reads from left to right. Parsing and serialization must stay the same: nullability, list shape, the buffering flag and fragment merging.

Today every field in `CheckEsignRequirementsInfoImpl_ResponseAdapter` gets its adapter from the `Adapters` object. Top-level `participants` is `_nullable(_list_2(_nullable(_obj(Participant, true))))`. `documents` is `_obj(Documents, false)`, edges are `_list_2(_obj(Edge, false))`, `node` is `_obj(Node, false)`, and the inner `participants` under `Node` is `_list_2(_nullable(_obj(Participant1, true)))`. Scalars go through `Adapters.StringAdapter`. The adapters all work, but every use has to be read from the innermost call outward, and the `_list_2` name is unclear. The api package now offers top-level adapters and extension functions on `Adapter`, and other adapter files are moving to them as well, so this one should match.

The rewrite turns each nesting into a left-to-right chain that starts at the object adapter. The innermost call becomes the receiver, and each wrapper that enclosed it becomes the next call in the chain. So `_nullable(_list_2(_nullable(_obj(Participant, true))))` becomes `Participant.obj(true).nullable().list().nullable()`. The order is the part I need to get exactly right. A `nullable()` before `list()` makes the entries nullable, and one after it makes the whole list nullable. The top-level participants need both. `Node.participants` needs only the entry-level one, because the list itself is required there. `Edge.obj(false).list()` has no `nullable()` at all.

The buffering flag has to carry over unchanged, so it goes in as the argument to `obj`. `Participant` and `Participant1` keep `true`, because their `fromJson` reads `__typename` and then rewinds so the fragment adapter can read the same object again. `Documents`, `Edge` and `Node` keep `false`, since they never rewind. Dropping the flag, or flipping one of them, would either break the rewind or buffer objects for no reason. Nothing else in `fromJson` or `toJson` changes. That covers the `RESPONSE_NAMES` lists, the `selectName` loops, the `__typename` field written ahead of the fragment, and the fragment delegates `ParticipantInfoImpl_ResponseAdapter` and `DocumentParticipantInfoImpl_ResponseAdapter`.

I considered keeping `Adapters` and only adding aliases, or spelling the wrappers as top-level functions that are still nested. Neither fixes the readability problem, and the other adapter files being reworked alongside this one use the chained form, so mixing styles would be worse. The imports change with it. The `Adapters` import goes, and `StringAdapter`, `list`, `nullable` and `obj` come in. This file checks no type conditions, so unlike the query adapters it needs neither `possibleTypes` nor `evaluate`.

The other adapter files get the same treatment. Some call `obj()` with no argument, which probably relies on a default of no buffering, and the query adapters swap `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Document"), …)` for `possibleTypes("Document").evaluate(…)`. I still need to check that every file touched drops the `Adapters` import, and that nothing else in the project still uses `_list_2` or the holder object.

The tests should compare the adapter sources with their expected files and should also compile them against the api module, so that any missing extension import shows up. A round-trip test on this fragment should cover a null `participants` list, a list holding a null entry, a `Node` whose `participants` is non-null but contains nulls, and participant objects whose fragment fields come after `__typename`. It should also check that `toJson` writes the same JSON that `fromJson` accepted.